The flexbox layout manager subclass refers to its superclass hook and parameter types by short, unclear names (a method called `u`, types `M_2` and `d`). Nobody reading it can tell which framework method it overrides or what kind of layout params it builds. It should be written against the standard RecyclerView and Flexbox API names, like the other layout managers and list code being cleaned up alongside it. What it produces must stay exactly the same: the same three input cases, the same preference order between them, and the same values on the result.

Today `MyFlexboxLayoutManager` overrides `u(ViewGroup.LayoutParams)`, which returns an `M_2`. It checks the incoming params in order: first `M_2`, then `ViewGroup.MarginLayoutParams`, then anything else. In each branch it builds a `d` through the matching constructor and sets the same fields (`e` to 0.0F, `f` to 1.0F, `g` to -1, `l` to 16777215, among others). This is the layout-params factory hook: `M_2` plays the role of `RecyclerView.LayoutParams`, and `d` is the flexbox item params. I'm naming them as `generateLayoutParams`, `RecyclerView.LayoutParams` and the nested `LayoutParams` that `FlexboxLayoutManager` exposes. This matches the sibling managers, which move to `onLayoutChildren` with `RecyclerView.Recycler` and `RecyclerView.State`, and the fragment and editor code, which move to `addOnScrollListener` and `RecyclerView.Adapter`.

I'm keeping the three separate branches instead of folding the six assignments into a helper. The doc comment asks that they stay identical, and the current shape is easiest to check against it. Order matters. A `RecyclerView.LayoutParams` is also a `MarginLayoutParams`, so the RecyclerView check has to stay first. Each cast also has to stay, because it picks the constructor overload and so decides what gets copied from the source params. I'll reword the comment so it names the real types. The unqualified `LayoutParams` inside the subclass should resolve to the inherited flexbox nested type, not to `ViewGroup.LayoutParams`. I need to confirm that before trusting it. The one-letter field names stay as they are for now and probably deserve a later look.

A test should feed in a `RecyclerView.LayoutParams`, a plain `MarginLayoutParams` and a bare `ViewGroup.LayoutParams`. Each should come back as the flexbox params type with the same six values. Margins should carry over where the source has them. `@Override` together with compilation confirms this really overrides a superclass method.